The product selector adapter and related adapters and view models are moving from Java-style setter methods to Kotlin properties. Some callers still use the old setters, such as the share-post activity's click handler and selection update. Those callers no longer compile. They need to assign the properties directly, without changing any behaviour.

In CreateSharePostActivity, the adapter's click handler toggles a product in viewModel.selectedProducts, limited to 7. It matches products by id, not by instance. It then pushes the selection back into the adapter and calls notifyDataSetChanged. Today both the handler and the selection go in through setDidClick and setSelectedProducts. Now that the adapter exposes didClick and selectedProducts as properties, these calls should become plain assignments. That means replacing the named-argument call wrapping the lambda with an assignment of the lambda.

The lambda body and the toggle logic stay as they are. Since the adapter is nullable, I keep the safe-call assignments. A null adapter then skips the writes, just as the skipped calls did before. The same switch is needed in the sibling share-post fragment for caroussel and selectedProducts, there to setData. It also reaches the profile posts callbacks and the view models' eventMode and userId. That fragment now calls loadPostsData with loadNext rather than loadNextPage. A test should check that clicking a product still toggles it in the selection and that the adapter sees the updated list.